The date formatter that the app wires up everywhere is still known by the transitional name `DateFormatter2`, from package `ru.mibetec.base.formatter.date`. The orders-list fragments, the application object and the start-up bindings all request it under that name. The formatter should go by its plain name, `DateFormatter`, so that injection sites read naturally and no stray "2" variant lingers in the DI graph. Behaviour should not change: the same screens get the same formatter instance.

At present `StartPart` binds a singleton under `DateFormatter2.class`, built by `DateFormatterFactory.provideDateFormatter` from a `ContractInfo`, the `Country`, the `TimeZoneProvider` and the `Clock`. It also passes that singleton to `DApplicationInjector.setDateFormatter`. `DApplication` holds it in a field typed `DateFormatter2`. In `OrdersListsPart`, three fragment injector bindings each call `c.get(DateFormatter2.class)` and pass the result to their presenters, next to the currency, distance and template formatters. The container keys bindings by class, so the provider and every consumer have to agree on the class. If I rename only the binding, those `c.get` calls probably fail at runtime rather than at compile time, depending on how the container reports a missing key.

The plan is a pure rename to `DateFormatter`, in the imports, the binding key, the field type and every `c.get` site, with construction arguments and argument order left unchanged. I am not keeping an alias binding for the old name. It would leave two names for one singleton and defeat the cleanup. The type itself, the factory's return type, the injector setter's parameter and the presenter constructors in other files need the same rename, and I will grep for any leftover `DateFormatter2` references. A test should resolve `DateFormatter.class` from the assembled container and check that the orders-list fragments inject successfully and get the same singleton as `DApplication`.